When favorite locations are checked for whether a selection still exists, every non-SUBAREA favorite counts, including ones the user has unmarked. So the method reports that a selection exists and returns false, even though nothing is actually selected. Only marked non-SUBAREA favorites should count as a remaining selection.

Right now the method queries `Contract.FavoriteLocation.contentUri` with the selection `area_type != ?` and the argument `AreaType.SUBAREA.toString()`. If the cursor's count is greater than zero, it returns `enabled`, which is false. The query never looks at the `marked` column. A favorite that is stored but unmarked therefore still counts as an existing selection. Once the user unmarks everything, the later path never runs, and the method keeps returning false.

The fix I want is to narrow the query to `area_type != ? AND marked = ?` and add `"1"` as the second bound argument. I'm assuming `marked` is stored as 1 or 0, which still needs a look in the schema. I would rather do the filtering in SQL than load every row and inspect `marked` in Java. It keeps the count check as it is, and keeps the early return and the rest of the method unchanged. I'll update the comment to say "marked". Tests should cover three cases. A marked non-SUBAREA row keeps returning false. Only unmarked non-SUBAREA rows now fall through to the later logic. SUBAREA rows alone behave as before.